Parsing a service exception document from a URL leaves the network stream and its reader open once parsing ends, whether it succeeds or throws. The parser also ignores XML namespaces, so prefixed or namespaced exception documents may be misread. Streams should always be released, and namespaces honoured.

In parseUrl I build a SAXParserFactory, turn off external entity handling, detect the encoding from the URL, then open a fresh stream with new URL(url).openStream(). I wrap it in an InputStreamReader so the detected encoding wins over the XML declaration, and hand it to sp.parse with the handler. Nothing ever closes the stream or the reader. A SAXException or IOException midway, or even a normal return of seh.getResult(), leaves the connection open until garbage collection. I'll declare both in a try-with-resources so they close in reverse order on every path, including the early return. Closing the reader alone would likely suffice, but declaring both also covers the case where the reader constructor throws, for example on an unsupported encoding name.

Separately, the factory is not namespace-aware. Exception reports probably carry a default namespace or prefixes, so I'll call setNamespaceAware(true) before the parser is created. The handler probably matches on qName or localName and still needs a look, because namespace awareness changes what localName reports. A test should parse a namespaced exception document and confirm the result. It should also check that the stream gets closed after both a good parse and a malformed one.